Several view models in the activity module do not compile cleanly against the shared base library: the pull-to-refresh and load-more handlers in the enlist list are built from bare lambdas that the command constructor no longer accepts unambiguously. The list screen should build and keep refreshing as before.

In EnlistsViewModel, onLoadMoreListener and onRefreshListener are created as BindingCommand<Void?> with a trailing lambda that calls getEnlist(). BindingCommand probably has more than one constructor taking a single-method interface, such as a no-argument action and a consumer. Kotlin's SAM conversion then has no single target for a bare lambda, so it either fails to resolve or may pick the wrong overload. The fix I prefer is to wrap each body explicitly in BindingAction and add its import. That names the no-argument overload without touching the library. Changing BindingCommand to drop an overload would ripple through every module, and the same wrapping is already being applied to the park and order view models.

Behaviour should not change. Load-more still refetches the whole list without a page parameter, exactly as refresh does, and both commands still just call getEnlist(). The <Void?> type argument stays as it is. A test should check that executing each command triggers one getEnlist request.